Code that wraps a list with toActionItems needs the view type for a given class, but nothing names that value for this purpose today. Callers should be able to get the view type straight from a class, and it must match the id the adapter already uses.

Today getClassId builds an int from a class. It reads the simple name's UTF-8 bytes as a signed big-endian BigInteger, keeps the low 32 bits, and adds the hashCode of c.simpleName times 31. That number is in effect the view type for items wrapped for that class. Callers who write toActionItems for class X have no helper that says "this is the view type for X's items." I will add classHash(c) as a thin delegate to getClassId. It does not get its own formula, because a second formula could drift from the ids the adapter already assigns. While I am in getClassId, I will switch intValue() to Kotlin's toInt(). That should keep the same low-32-bit truncation, so the ids stay the same.

The comment's warning still holds: the sum can wrap, and different classes may share an id. Call sites in other files probably need to move to classHash, and each needs a check. A test should pin down that classHash(X::class.java) equals getClassId(X::class.java), that repeated calls give the same value, and that the value matches the view type the wrapped items report.